The downloaded-data counter counts up at a fixed 1000 bytes per 50 ms tick. A 1 MB total takes about 50 seconds to reach, and larger totals take far longer. The count can also overshoot and end above the real total. The animation should finish in a short, steady time for any size and stop exactly on the true total.

Right now run() adds a fixed 1000 to displayedFlow, updates flowSizeView and flowSuffixView through CommonUtil.formatBytesParts, and posts itself again after 50 ms while displayedFlow is still at or below totalDownload. Because the step is fixed, the time grows with the total: the existing comment itself says 1,000,000 bytes takes about 50 seconds. Because of the `<=` check and the unclamped add, the last value shown can be up to 1000 bytes past the total.

I make the step proportional, totalDownload / 40, with a floor of 1000 so small totals still move. At 50 ms per tick that is roughly 2 seconds for large totals. I clamp each new value with Math.min against totalDownload and change the loop check to `<`, so the last frame shows the exact total and then stops. Simply raising the constant would only move the problem to a different size range. One edge case still needs a look: the start value of displayedFlow, and whether totalDownload can change mid-animation. A test should pin that the final displayed value equals totalDownload, that no frame goes above it, and that the tick count stays around 40 or fewer.